Location updates in the outdoor view can crash when the outdoor map object does not exist yet. Separately, the "same screen point, nothing to move" shortcut during smooth movement seldom fires even when the position hasn't changed. This leads to needless animation work. Both should behave correctly.

In the non-indoor branch of the location update, the code shows the GPS pre-match when `piOutdoorGpsPreMatching` is present and `AppConstants2.showGpsAccuracy` is set. It then calls `piOutdoorMapObject.add()` whenever `piLocation.isSet`. The pre-match call is already null-guarded, but the map object call is not. If a location arrives before the outdoor map object is created, this throws a NullPointerException. The fix is to require `piOutdoorMapObject != null` next to `isSet`, matching the guard style already used for the pre-match object. When the object is null, the add is simply skipped.

In `setSmoothness`, the early return compares `piLocation.point.pixelF` with `oldPiLocation.point.pixelF` using `==`. That is reference identity. Two separate point objects at the same coordinates never match unless they are the same instance. I'll switch to `equals`. Whether `pixelF`'s type implements value equality still needs a check. A test should cover an update with no map object, and a repeated identical pixel position that returns early.